The inline error cause component no longer compiles: the message banner it wraps has renamed its parameters and now decides whether to show the icon from the icon configuration alone. The component should be brought in line with that banner, so inline errors keep their current padding, border, error type, message and right-placed action.

InlineErrorCauseUi builds a MessageBanner using the old parameter names: textPadding, showBorder, severityType, text, and callback inside BannerAction. It also passes showIcon = true, so the icon always shows. The banner now takes contentPadding, hasBorder, errorType and message, and BannerAction now takes onActionClick. showIcon is gone, and iconConfig alone controls the icon. I update the call site to the new names and keep the same values: 12 dp horizontal and 8 dp vertical padding, the cause's border flag and error type, a null title, and the RIGHT placement.

I drop showIcon and do not try to keep "always show the icon" some other way. Whether the icon appears now follows inlineErrorCause.iconConfig. Any cause whose config hides the icon will stop showing one, and that is probably what we want. I rewrite the comment to say the icon comes from iconConfig. A test should check that the message text shows, that tapping the action calls onActionClick only when showAction is true, and that the icon appears exactly as iconConfig says.